The integer passed to BaseView.onResume has a different name in every view: aniStyle, switch_mode, from, transmit, last_id, oldValue and others. Several of these suggest meanings the value does not have. One consistent, accurate name should make the resume modes easier to read and compare across views.

BaseView declares onResume(int aniStyle), and each subclass renames the parameter on its own. In CourseInfoView it is switch_mode. Any nonzero value clears isOnPause and resets the title. A value of 1 also rereads is_my_study, sid and courseid from the bundle and calls initData. A value of 0 only restores the download button and clears the pause flag. Other views branch on 0, 1 or 2 the same way. So the value is really a resume type, yet names like aniStyle or last_id point to animation or ids. That makes the existing comments and checks across files hard to relate.

I will rename the parameter to resumeType in BaseView and in every override, CourseInfoView included. I will also update the comments that mention the old names, as in IdeaFeedback, OffLineView and SreachView. I am not turning the numbers into named constants here. That would touch every caller, and this is meant to be a pure rename. Nothing changes at runtime, so a compile of all overrides plus existing behavior checks is enough.